Hash folding for string fields is split across two helpers. Some classes call mixString on a class with an unclear name, AggregationType2, which lives in both a common and a support package. Other classes call hashStep on it. Int, float, long and boolean fields already go through HashCombineKt. All hashCode implementations should fold strings through that one helper so they read consistently and no longer depend on the oddly named class.

In SocialPostEntity.hashCode, the id hash seeds the result. The string fields (userId, userName, userAvatarUrl, type, content, imageUrl, routeMapUrl, workoutStats) are folded with AggregationType2.mixString, using 31 as the multiplier. The ints go through HashCombineKt.mixInt, and workoutId is handled inline as null → 0. So one method mixes two utility classes for the same job. I'll switch every string fold to HashCombineKt.mixString with the same arguments and order, then drop the common.AggregationType2 import. HashCombineKt is already imported here. I'm not adding a new helper or inlining the arithmetic, because HashCombineKt is already the shared home for the other mix functions.

The same swap applies across the codebase: CommentEntity, ChallengeParticipantEntity, PersonalRecordEntity, ExerciseEntity, HomeUiState, AuthState, KlanCommunity and WorkoutDetailState. SquadMemberEntity and WorkoutTemplateEntity use support.AggregationType2.hashStep, and those calls become mixString too. Where a file lacks the HashCombineKt import, it needs one. The main risk is a value change. I still need to check that HashCombineKt.mixString really produces the same result as both mixString and hashStep, including a null string contributing 0. If it does not, hashes change, along with anything that relies on them staying stable. A test should pin hashCode for SocialPostEntity and a sample of the others, with both null and non-null strings. It should confirm that equal objects still hash equal and that values match the earlier formula.